The JSON adapter for AddRecentProductSearchRequestRemote depends on helpers imported from an unclear `unnamed` package: a `StringOptions` type for its field-name options and `ComposeNodeHelper.buildString` for its toString. Its sibling adapters are moving to plain Moshi types. This one should work the same way, so it has no tie to those odd helpers and reads like a standard Moshi adapter.

Right now the adapter builds its name table with `StringOptions.of("search_key", "action", "object_type", "product_id", "ean_id")`. Its toString calls `ComposeNodeHelper.buildString(57, ...)` on the literal "GeneratedJsonAdapter(AddRecentProductSearchRequestRemote)". Moshi already has `JsonReader.Options`, with the same `of` factory and the same positional meaning that the when branches match on. So I am swapping the type and keeping the five names in the same order. That keeps the documented index-to-branch mapping intact. For toString, a plain string literal gives the same text without the helper and without the hand-kept length of 57, which could drift out of step with the literal.

The `ComposeNodeHelper` and `StringOptions` imports go, and `com.squareup.moshi.JsonReader.Options` comes in. The `stringAdapter` field is still typed `unnamed.JsonAdapter<String>`. This pass leaves it as is, and it probably needs a look later. The sibling adapters get the same treatment, and the list adapter also moves to `Types.newParameterizedType`. A test should round-trip all five fields through fromJson and toJson, and check the exact toString output.